The order delivery price bar no longer matches the code it depends on. The price component, its state types, the district details view and the theme colour helpers were all reworked. The component now exposes Decompose-style state and slot accessors instead of a flow. The empty state is now "loading" rather than "no data". The colour helpers are extensions on the colour scheme. The bar should build against this new API and behave as before: show the price bar and its details sheet when a price is available, and draw nothing while it loads.

Today `DeliveryPriceContent` reads `component.state` with `collectAsState()` and switches on `app.delivery.DeliveryPreviewUIState`, handling `ShowDeliveryPrice` and `NoData`. The info icon is tinted with `getTertiaryColor(MaterialTheme.colorScheme)` from `app.theme`. The details sheet is a `SlotBottomSheet` fed by `component.slot` and `component::onDismissSlot`, and it hands the slot child straight to `DistrictDeliveryInfo`. None of those names line up with the reworked component or the moved packages any more. The state is a Decompose value read through `getState()`. The price state lives in `app.delivery2` and has `Loading` where `NoData` used to be. The district details view lives in `app.delivery3`. The colour helpers in `theme` are extensions on the scheme.

I'll move the reads to `component.getState().subscribeAsState()`. I'll import the new price state under the old `DeliveryPreviewUIState` name, so the `when` and its comments read the same with only `NoData` renamed to `Loading`. Reading `.value` during composition still recomposes the section on each emission. The sheet gets its slot from `component.getPrice()` and its dismissal from `component::onConfirm`. I should check that `onConfirm` really clears the slot, or the sheet could reappear. The slot child now wraps the details component, so I pass `it.deliveryPriceSlot.component` to `DistrictDeliveryInfo`. The district details view itself needs the same migration to `subscribeAsState` and the extension-style colour calls.

The `when` stays exhaustive over the two cases. The sheet stays inside the `ShowDeliveryPrice` branch, so it leaves composition when the state goes back to `Loading`. A test should cover three things. The bar and sheet appear for `ShowDeliveryPrice`. Nothing is drawn for `Loading`. Dismissing the sheet calls the component's handler, and the sheet goes away.